The order list screens load pages with a bare number to say whether a request should replace the list (1) or append to it (2). Every call site and every callback check repeats these magic numbers, and the only explanation lives in comments that have to be kept in step by hand. That makes the paging code hard to read and easy to break, for example by passing a 2 where a fresh load was meant. I want the fresh-load and load-more cases named in one shared place, so every order list reads the same way and paging behaves exactly as it does today.

In this fragment, getOrderList takes an int direction. Pull-down, the retry listener, the first load in setup and the complete-order broadcast all reset or keep pageNo and then pass 1. Pull-up increments pageNo and passes 2. Inside the response listener, direction == 1 selects the replace path, which also turns pull-up off when a page is shorter than pageSize. On an error or when the network is unavailable, direction == 2 undoes the increment with pageNo-- so the same page is asked for again. The method's doc comment explains 1 and 2 in words, and it also mentions a separate literal "1" that is the list type for this screen. That literal is a different thing and must not be confused with direction.

The problem is that the meaning of 1 and 2 is spread across at least four call sites and three comparisons here. The same pattern repeats in OrderFragment1, OrderFragment2 and MainActivity's takingOrderList. I'll add a shared holder, EDirection, in the data enums package with REFRESH and LOADMORE, and replace every literal with it. The getOrderList signature stays int and the comparisons stay ==, so EDirection probably holds int constants rather than being a true Java enum. That keeps the change mechanical, and the values have to stay 1 and 2 so nothing changes in behaviour. A real enum type would give stronger typing, but it would mean changing every signature and anything else that might pass these ints. I'd rather keep that for later.

Every caller has to change together: this fragment, OrderFragment1, OrderFragment2, MainActivity and probably other files that use the same convention, which still need a look. The doc comment here should describe REFRESH and LOADMORE instead of the numbers, and keep the note about the list-type argument. MainActivity's comment about "any other value appends" also needs rewording to name both cases.

A test should confirm that REFRESH still replaces the adapter contents and applies the short-page rule that disables pull-up. It should also confirm that LOADMORE still appends, that a failed or offline LOADMORE decrements pageNo, and that a failed REFRESH leaves pageNo alone. Checking that the constants equal 1 and 2 would catch any accidental renumbering.